Two problems in the student study-plan settings screen. First, when the chosen daily word target is larger than the number of words left in the book, the "每日N词" label shows the whole book's size instead of what actually remains. Second, opening the screen with a book position one past the end of the type list is not rejected. Both should behave correctly, and the saved plan should stay unchanged.

In the daily-target display, when newStu exceeds english.allCount minus english.perform, the code raises it to english.allCount. The days-left count still comes out as 1, but "每日N词" then shows a number bigger than the remaining words. The cap should be the words left, allCount minus perform. I am capping to the remaining count rather than to the full book size because that matches the days-left result of 1. I still need to check the division guarded just below, so that a value of newStu that stays positive keeps it valid.

In the position check, the guard compares typeEnglish.type.size() < newPosition, so a newPosition equal to the size passes. Any later index into that list would then go out of range. It should be size() <= newPosition, so that anything at or past the end returns true. A test should launch the activity with a count_position past the list's end, for example 6. It should assert that the activity is finishing, that the "读取文章失败" toast appears, and that the plan's allCount is unchanged.